On the locations screen, a new location that only shares its start with an existing one (for example "Home Depot 5th St" after "Home Depot") is probably refused as a duplicate. Only exact matches, ignoring case, should be refused, so drivers can keep separate branches of the same store.

The current test adds "Home Depot", then "HOME DEPOT", and expects the "Location already exists or empty" toast. The third name it tries is "Costco", which shares nothing with the first, so a loose duplicate check would pass unnoticed. My guess is that the check in the add path matches by prefix or substring rather than comparing whole names after lowercasing. That check still needs a look. The fix I want is a full-string comparison that ignores case, which keeps the existing rejection for "HOME DEPOT" and for empty input.

The test should use a name that extends an existing one and assert the "Location added" toast right after it. It should check that LocationDatabase.getAllLocations returns "home depot" and "home depot 5th st", lowercased and in insertion order. Then, after a long press on row 0 and confirming the dialog, only "home depot 5th st" should remain and the adapter should hold one row. That also shows that deleting the shorter name does not remove the longer one.